Four delta sync thread classes each carry their own copy of a "check the processing flag, then set it" helper, and each copy locks only on its own class. The flag lives in the shared SyncHelper, so callers that lock on different classes are not serialized against each other. Taking a sync tag should be a single atomic step owned by SyncHelper, with one implementation that all these threads use.

Today DeltaScheduleThread, DeltaSupervisorScheduleThread, DeltaStaffThread and DeltaSupervisorStaffThread each have a private static tryAcquire. It synchronizes on its own class, calls SyncHelper.getInstance().isProcessing(tag) and then setProcessing(tag, true). DeltaSupervisorStaffThread.run also repeats the same steps inline. The processing map belongs to the SyncHelper singleton, but each lock covers only one class. Code holding a different lock, or no lock at all, can run between the check and the set, and two callers could both believe they own a tag.

I'll add a public synchronized tryAcquire(String tag) to SyncHelper, so the check and the set happen under the singleton's own monitor. Every run path and every force-runnable wait loop then calls it, and the four private copies and the inline block go away. Keeping per-class locks and merely sharing the code would leave the race in place. Other callers that use setProcessing directly, and whether setProcessing itself is synchronized, still need a look. A test should start many threads calling tryAcquire on the same tag and check that exactly one gets true, that a different tag can still be taken, and that after setProcessing(tag, false) the tag can be taken again.